The invite response handler reads the invite screen's result listener through a field name that no longer exists on the fragment. Because of that the invite success and error callbacks cannot compile or reach the host. Both outcomes should notify the fragment's actual result listener again.

InviteResponseConsumer handles both outcomes of the invite request. On success it builds the invite SMS from the fragment's code and calls onInviteSuccess. On error it builds the SMS from otpCode and calls onInviteError. Both read inviteSmartphoneFragment.listener4, and the fragment has no member by that name. The fragment is now exposing its `listener` property as a plain field through @JvmField. Other Java helpers are being pointed at the real members in the same way: binding.sendInviteButton, getAdapter(), getTabInviteViewModel() and the disposables field.

The fix is to read `listener` in both branches. Because of @JvmField, direct field access is correct, and I don't need to go through a getter. The null check stays, since the listener is nullable and may be unset. The try block that logs failures and turns them into an unknown-error dialog also stays. I'd still want to confirm otpCode and buildInviteSms are reachable from this class. A test should check that a success response calls onInviteSuccess and an error calls onInviteError on the attached listener, each with the phone number and the built SMS. It should also check that nothing is called when no listener is set.